The habit alarm screens no longer fit the current base toolbar activity and the habit callback API. The alarm list's delete confirmation calls a removal helper that does not exist. The create-habit screen needs to build, show the habit toolbar layout, open the alarm editor for a tapped row, and add or replace alarms when the editor reports back. This matters so the habit flow can be built and tested again.

Today CreateHabitActivity calls initToolBar() from initTitleBar() as if the base class provided it. It opens the editor with BaseHabitActivity.start and receives results through an overridden onClockSaved. The base and interface names have probably moved on: the sibling activities are being changed to the same names, and the editor entry point now appears to be launchEditAlarm. I'll add a private initToolBar that calls setCustomToolbarLayout(R.layout.layout_habit_tool_bar), the same one-liner HabitSettingsActivity and BaseHabitActivity get. That is simpler than pushing a habit-specific layout into the shared base. I'll also rename the callback to onHabitAlarmUpdated and switch the tap handler to launchEditAlarm.

CreateDeleteConfirmListener calls a static CreateHabitActivity.removeAlarm that does not exist. Rather than invent one, I'll make the existing removeClock package-private so the listener can call activity.removeClock(position). The index must still be inside clockList. A test should check that a confirmed delete drops the row from the adapter. It should also check that the update callback appends when isNew is true and replaces the entry at selectedPosition otherwise.